In the customer feedback screens (the feedback detail activity, the feedback list activity and the feedback list fragment), each place that records a follow-up passes an empty-string field as the first argument. These fields are called `sourcePage`, `filterType` and `feedbackId`. The names suggest a page source, a filter or an order id is being sent when none is. I want the code to say plainly what that argument is, with no change to what gets recorded.

In all three screens, `presenter.addFollowUpRecord` receives a private String field that starts as "" as its first argument. The detail activity's own comment says `sourcePage` is always "" there. The fields carry unrelated names. In the list fragment it is `feedbackId`, which sits right next to `bean.getDeviceOrderId()` and looks like a second id. In the list activity it is `filterType`, which sounds like part of the list filtering state. A reader could easily believe a real value is being forwarded, or "fix" it by putting an actual id or filter there. Judging by how the calls line up, the first slot of `addFollowUpRecord` is probably the comment image, so I am renaming all three fields to `commentImg`.

I could pass a literal "" at each call site. I keep a named field instead because the name documents what the slot holds, and it leaves a clear place to set it if these screens ever attach an image. The behaviour must stay exactly the same: each follow-up still goes out with "" in that position. Before renaming, I need to check in each class that the old field is not read or written anywhere else. In particular, `filterType` and `feedbackId` must not be part of real filtering or id handling. I also update the explanatory comment in the detail activity so it names the new field. A test should confirm that the call and email paths in the detail activity and the row follow-up paths in the list screens still call `addFollowUpRecord` with an empty first argument and the same order id, action type, status and user id as before.